An enemy's scripted area skill does not line up with the other targeting code. The check that decides whether the target cell is in reach is given the unit's weapon range as its height limit, so the reach check behaves differently from the way a plain attack is judged elsewhere. The routine also still calls the old range, cursor, menu and battle-scene interfaces. Those interfaces have since been reworked, so the scripted area skill is out of step with the regular skill path. It should check reach the same way and resolve its targets the same way.

Today the area skill takes the behavior from the unit's homeLocation and calls canReach with the weapon's getRange() as the final argument. It then sets cursor.mode to 2, aims with aimAt, gathers units with collectTargets into cursor.targets, and hands them to roster.sprite.setAction. Each target gets state 1 and a damage value computed from powerPercent. The action starts with startAreaAction. Afterwards the mode returns to 0 and menu.refresh() runs. The comment notes that SkillUse passes a fixed 100 instead.

The range record is now the Behavior class. Its canReach treats the last argument as a height limit: the absolute height difference between the two cells must not exceed it. Its prepare method gives a plain attack through homeLocation the unit's profile.getTypeLimit(), the same limit the counter check uses. Weapon range is a different quantity, so using it here mismatches the other checks. I will pass unit.unitData.profile.getTypeLimit(), which matches prepare and AiController.filterReachable. Passing 100 like SkillUse would ignore height for a weapon-based area attack, so I am not doing that. The existing comment about weapon range will be inaccurate afterwards and probably needs rewording.

The rest follows the reworked interfaces used by SkillUse. The record comes from lookupRecord(). The cursor field becomes state, and markRange flags the hit area in cellFlags layer 1. findTargets fills cursor.reachableUnits, and altScene.deployment.resolveTurn takes the list. SkillUse also calls showBattleMenu, but the area path has no such call, and I am not adding one. The reset becomes menu.clearFlags(), which must still run whether or not targets were found so no stale flags remain. The early return when find is null stays, as does the per-target state and damage loop.

Tests should cover a target within reach but across a height step larger than the profile's type limit and smaller than the old weapon range. That case must now fail reach. One test should show that cursor state ends at 0 and the cell flags are cleared even when findTargets returns false. Another should check that every collected unit's damage takes hp down to the powerPercent share of max HP, or 0 when hp is already at or below it.